The video plugin passes channel replies around under a ChannelResult type, and the files do not even agree on where it comes from (channel, results, app.pelritec.channel). Frame report tasks should hold Flutter's own method-channel result type, so submissions answer Dart callers directly and consistently.

FrameReportTask.run pulls the reply handle out of its Submission and later answers through it. That handle is typed as ChannelResult imported from a package named channel. Submission, SurfaceTask and PlaybackStopTask each import a ChannelResult from a different package, so the reply handle has no single agreed type. The real object handed to us by the engine is Flutter's MethodChannel.Result. I am typing it as that everywhere, not adding one more wrapper class to unify, because a wrapper would be one more layer between the Dart call and its answer.

In this file that means swapping the import for io.flutter.plugin.common.MethodChannel and typing the local from submission.result as MethodChannel.Result. This has to land together with Submission's field and constructor, or it will not compile. The timing math (the elapsedRealtimeNanos stamps, the divide by 1000 and the clamp at 0) stays as it is. Whatever builds a Submission probably needs a look too. A test should check that a submitted frame's report reaches the MethodChannel.Result it was created with.